Analytics events such as the earlybird trigger and chapter read-duration reports in ReadTimeTracker still go through the old Analytics2 tracker. The rest of the app is moving to ScreenEventTracker. These reports should follow, so every event flows through one pipeline and keeps the same names and parameters.

Today `reportEarlybirdTrigger` and `reportReadDuration` each take `Analytics2.INSTANCE` into a local `analytics` variable. They fill a `HashMap` with fields such as `current_deep_read_num`, `min_deep_read_num`, and `book_id`, where a null book id becomes -1. The same switch is happening in other trackers: reader votes, surveys, banners, login status, and premium events. It also reaches `ReadModeSwitcher`, which sets enabled and debug. Those enabled and debug flags probably now govern `ScreenEventTracker` only. Any event left on `Analytics2` would then fall outside that toggle.

The smallest change is to replace the type and the singleton in place and keep the local variable and the parameter building as they are. I am not adding a wrapper or an interface, because every caller already addresses a singleton directly. I still need to check that `ScreenEventTracker` has the track method these functions call, with a compatible map signature. A test should confirm that both methods emit through `ScreenEventTracker` with unchanged keys, including the -1 value for a null book id.